The colour setter on ColorLineIndicatorView is named setColorsFig. The "Fig" suffix is unclear, and it makes the method hard to find and read next to an ordinary setter name. Rename it to setColors so callers configuring tab indicator colours use a plain, discoverable name. Behaviour must not change.

ColorLineIndicatorView exposes setColorsFig(Integer... colors), which stores Arrays.asList(colors). Per its doc, colours cycle by position and an empty list leaves the paint colour unchanged. Nothing about that logic needs to change, only the name. The other setters (setLineHeightFig, setRoundRadiusFig, setModeFig, setYOffsetFig and the rest) keep their suffix for now. I'm limiting this to the colour setter rather than renaming the whole family at once.

Since this is a rename with no compatibility alias, every caller has to move in the same change or the build breaks. That means NavigatorAdapter's two indicator branches, TabNavigatorAdapter's several cases, MagicIndicatorAdapter, IndicatorAdapter (which passes an explicit Integer array to the varargs), and probably more adapters elsewhere. The varargs signature stays the same, so single-colour and array calls keep compiling without change. A quick test should check that setColors with one colour still paints that colour on every tab position, and that an empty call leaves the paint untouched.